Several Robolectric screen test classes each keep their own private copy of the same two helpers: one checks that a view is fully drawn on its window and not clipped by a scrolling parent, the other drags a finger up the middle of the screen. The copies have already drifted. Some report a boolean and some assert, and the swipes differ in length and end point. I want a single definition shared by every test class, so that a fix or tuning change applies to all of them.

Right now OrderScreensTest and AccountScreensTest each define a private void onScreen that asserts. GoodsRowsTest defines a private boolean onScreen with the same condition: the view is non-null, isShown, getGlobalVisibleRect succeeds, and the visible rect's width and height equal the view's own. The swipeUp copies differ. AccountScreensTest moves from y 1400 to y 600 over 30 steps of 10 ms. OrderScreensTest moves from 1400 to 800, a 600-pixel stroke.

MallTestSupport already holds the shared tap and text helpers, so the shared versions belong there. Because some callers use the check inside their own conditions and others only assert it, I plan a boolean onScreen plus a thin asserting wrapper. That keeps the failure message naming the view, and callers that branch on visibility can still do so. For the swipe I take the longer 800-pixel stroke ending at 600 and put its numbers in the doc comment.

What else has to change: each test class drops its private copies and the imports they alone needed (Activity, SystemClock, MotionEvent, Rect), while keeping the imports still in use, for example MotionEvent for AccountScreensTest's press helper. OrderScreensTest's call sites move to the asserting wrapper. The longer swipe changes what OrderScreensTest scrolls past, so its scroll-dependent checks probably still pass but need a look. No new test is needed. The existing screen tests passing unchanged is what pins this down.